The compatibility column setup still carries an unused tornadofx.visibleWhen import and a needless with(tableView) block around a binding that only touches the column. I want it tidied so the code plainly shows that the config flag controls only this column's visibility.

Right now CompatibilityColumnSetup binds column.visibleProperty() to view.alrelinConfig.showSubjectCompatibilityColumnProperty, but it does so inside with(tableView). Nothing in that block uses the table view as a receiver. A reader could take it to mean the table itself is being shown or hidden, and the comment then has to say otherwise. The visibleWhen import is unused as well. The sibling column setup for the schema summary also imports visibleWhen without needing it, so I'll drop it there too.

I'm keeping the plain bind on the column rather than switching to visibleWhen. The behaviour stays exactly the same: the same property drives the same column. All that changes is the scoping and the import, and the comment keeps its wording. I'm leaving the tableView constructor parameter alone, since other parts of the class may still use it. A test only needs to confirm that toggling the config property hides and shows just the compatibility column.